After a successful payment, PayView announces the result with MessageModel pushes whose types are bare numbers (13, 28, 29). Listeners elsewhere compare against the same numbers. The goal is for every sender and receiver to use the named message types, so that a mismatch or typo cannot quietly break the pay-refresh signals.

On success, PayView pushes three separate MessageModel messages through PushUtils.PushMessage, with types 13, 28 and 29. At least SubmitPublishAuctionActivity and ApplyAuctionActivity react to 13 with their own literal comparisons. Nothing ties the sender's numbers to the receivers' numbers, so renumbering or mistyping one side breaks the link with no warning. MessageModel seems to carry named constants for these types: refresh_pay, refresh_pay_center and refresh_pay_advertisement. My plan is to swap the literals for those names.

I am keeping the three separate pushes, each with a fresh MessageModel, as they are. Only the type values get named, so behaviour is unchanged as long as each constant equals its old number. That is the thing to confirm, and a test should pin it down: a listener's comparison and a sender's setType must meet on the same value. WXPayEntryActivity sends the same trio and the forum, order and collection code push other types, so they need the same treatment. Some names, such as crefresh_colletion_fragment, are oddly spelled, but I am using them exactly as they are.